When a later page of the score detail list fails to load, the list skips that page. The next load-more asks for the page after it, so those rows never appear. A failed page should be asked for again on the next load-more, such as a tap on the footer, so no rows are lost.

In ScoresListFragment, the load-more listener pre-increments pageNo before calling loadData. A failure therefore leaves pageNo pointing at the page that never arrived, and the next load-more moves on past it. The fix is to treat pageNo as the last page loaded. The listener asks for pageNo + 1, and onSuccess stores the requested number back. Storing the number before the request and rolling it back in onFailure would also work, but that spreads the bookkeeping over two callbacks. The same skip exists in SongClassifyInPagerFragment and VideoListFragment, so I'm applying the same pattern there. The initialized flag also needs resetting in onDestroyView, because a rebuilt view gets a fresh, empty adapter that must refresh again.

The test in ScoresDetailJobsTest should pin this down. It makes the server fail "score/detail" page 2 once and lays the list out so the footer triggers a load. It waits until the adapter stops loading, then taps the footer row at headerCount + 20. After that it checks that the data reaches 25 rows and that pageNo is 2, not 3.